ConfirmItemStatusFragment sets up its order list through an opaque CommonUtils2 helper, called with odd string arguments. A reader can't tell what layout manager the list gets. The list should plainly get a vertical linear layout, in the same standard AndroidX style other screens are moving to.

Right now the fragment takes binding.recyclerView and hands it to CommonUtils2.initRecyclerView along with the arguments "", "context" and the view again. Then it sets orderAdapter and a vertical DividerItemDecoration. What initRecyclerView does inside is unclear. Given its name and the divider that follows, it probably just installs a LinearLayoutManager built from the view's context. The string arguments look like leftover parameter names and carry no meaning.

I'll replace the call with a direct assignment, recyclerView.layoutManager = LinearLayoutManager(recyclerView.context), and add the androidx LinearLayoutManager import. LinearLayoutManager defaults to vertical, which fits the divider. I'm not keeping or renaming the helper, because sibling screens like UpdateItemPriceFragment and EditPreparationTimeFragment are getting the same inline replacement. Once nothing else calls CommonUtils2.initRecyclerView, it may be removable, but I still need to check for other callers. A test should confirm the list renders as a vertical LinearLayoutManager with orderAdapter and dividers attached.